The speak list adapter no longer builds against the current speak item views and the ranking screen. The story row and the plain speak row pass their cover, title, count and click handlers under parameter names the views no longer accept, and the ranking screen is no longer opened the way the adapter opens it. The speak tab should compile and work as before. Tapping the ranking button opens the ranking screen, tapping a row opens the record screen, and tapping to play opens the audio player, with the same data passed.

In bindSpeakStoryItem I call LayoutSpeakStoryItem's bind with named arguments: cover, title, placeHolderStr, rankingListener and clickListener. The ranking handler calls RankingActivity.launch. In bindSpeakItem I call LayoutSpeakItem's bind with cover, title, username, playcount, clickListener and introclickListener. Both views and RankingActivity now expose different entry points. The story item binds through bindItem, taking imgUrl, title, count, listener3 and listener2. The speak item's bind takes imgUrl, title, name, count, listener and listener1. RankingActivity is started through LAUNCHER.start. Because every argument is named, each rename breaks the call.

I'll keep named arguments instead of switching to positional ones. The new names listener1, listener2 and listener3 don't say what each one is for, so naming them at the call site is the only record of which handler goes where. I still need to check each view's declaration to confirm the mapping. In the story item, listener3 should take the ranking handler and listener2 the record handler. In the speak item, listener should take the play handler and listener1 the record handler. A swap would compile and quietly send taps to the wrong screen.

The data handling stays as it is. Null cover, title, content and userCount still fall back to empty strings. playCount still defaults to "0" before Integer.parseInt. The record screen still launches from App.getInstance().lastActivity with story.title!!. Other adapters that call these views or launcher objects probably need the same kind of update, so I'll search the project for them.

A test should cover three taps on a story row and a speak row. The ranking tap must reach RankingActivity with the storyId and the empty-string fallbacks. The record tap must open StoryRecordActivity. The play tap must start AudioPlayerActivity with storyId and versionId.